On the goods logistics input screen, and on several live-streaming screens, the state overlay behaves the wrong way round. While data is loading, the screen shows the error state. When loading fails, it shows a loading spinner that never stops. On the logistics screen, the retry button does nothing. Users should see a spinner while loading, an error view when loading fails, and a retry that reloads.

In this activity, loadData() currently calls showError() on the StateLayout before it asks the presenter for logistics. showLogisticsError() calls showLoading() and then toasts the message. The two calls are simply swapped. So a fresh load flashes the error view, and a failure leaves the user stuck on a spinner with no way out. The click handler also listens for R.id.state_layout instead of R.id.btn_retry. A tap on the retry button inside the error view probably never reaches loadData(). I will swap the two StateLayout calls and point the retry branch at btn_retry. I will not try to make a tap on the whole layout work. The layout is probably not clickable, and the button is the control users are meant to press.

The same inversion sits in LiveSpaceInfoActivity, LiveSpaceHistoryActivity, LiveCountManageActivity and LiveHistoryListActivity. In the list screens it appears on the refresh-failure path. The load-more failure path is different: it keeps the pager so a retry asks for the same page, and it should not change. Tests should check that the loading state is shown during loadData, the error state after a failed load, and that tapping btn_retry triggers a new load.